When an HTTP request fails without a Throwable, the failure callbacks in HttpClientRequest crash while building their log message. The request listener is never told about the failure. A failed request with no exception should still be logged and reported, not throw.

Both onFailure overrides in HttpClientRequest build their log line with throwable.toString() before they check it. Each then checks throwable != null before calling ExceptionInfo. So the code already expects a null Throwable, but that check runs after the log call has dereferenced it. When the library passes null, a NullPointerException is thrown from the log line and requestListener never hears about the failure. The fix is to concatenate throwable directly. String concatenation renders null as "null", so the log still works and the null branch below is reached. Wrapping the log in its own null check would also work, but it adds a branch just for a debug message. The same pattern appears elsewhere, such as the loginCallBack log in Fragment_My, and probably needs the same treatment.

A test should call both failure callbacks with a null Throwable. It should check that no exception escapes and that requestListener still receives a failure callback. What message it gets in that case depends on the null branch, which still needs a look. A non-null Throwable should still produce the ExceptionInfo-based message.